The verification-code screens each look up their child views through a different project helper. The sign-in screen uses views.ViewFinder.findChild, add-phone uses findChildView, add-email uses find, and change-email uses a utils.ViewFinder. These are several hand-rolled copies of one job, and the androidx.viewbinding library already provides a standard way to do it. I want every one of these screens to find its views in the same way, using that standard library lookup. The behaviour has to stay exactly as it is today. That includes the error that names the first missing view when the layout does not match.

In the sign-in verify-code activity, the code inflates the layout and then walks down a nested chain of null checks. It looks up enter_code, input_code, resend, tips, title, v2 and v3 in turn, each through ViewFinder.findChild. Before each lookup it sets missingId, so if a view comes back null, the code falls through to a failure that names that id. When every lookup succeeds, it builds ActivitySignInVerifyCodeBinding from the root ConstraintLayout and the views it found, with the title wrapped by TitleBinding.bind, and then calls setContentView.

The problem is not a crash. The same lookup lives in several places under different names and packages. The add-phone, add-email and change-email screens are being moved to the same call in this round, so the sign-in screen has to move too, or it will be the one screen left on the old helper. I am choosing androidx.viewbinding's ViewBindings.findChildViewById over settling on one of the in-house variants. It is the supported API, it takes the root view and an id and returns the view or null, and that matches how these call sites already consume the result. Merging the custom helpers into one would still leave code the project has to maintain itself.

The change here is mechanical. I replace the import and each call, and leave the casts, the missingId bookkeeping, the order of lookups and the binding construction as they are. The edge case to watch is null handling: the nesting relies on getting null for an absent id, and findChildViewById returns null in that case. I should still check that the old findChild searched the same scope, meaning the descendants of the root, because if it searched differently, a lookup could now succeed or fail where it did not before. The viewbinding artifact also has to be on this module's classpath. Once no screen references the old ViewFinder classes, they can probably go, but I need to check for any remaining callers first.

For tests, inflating the real layout should still produce a fully populated binding. A layout that lacks one id should still fail and name the first id that is missing, in the same order as before.